In the add-sub-waybill presenter, two background operations are started with no error handling: one near the top of the presenter that emits an Integer, and the used-waybill update behind setUsedSubwaybill. When either fails, the error goes nowhere. Failures should at least be reported through the app's normal error path, without changing what setUsedSubwaybill returns or when it returns.

Both chains end in a bare subscribe() after RxUtils.applySchedulers(). With no onError handler, RxJava 1 probably raises an OnErrorNotImplementedException on the scheduler thread, which could crash the app, and the cause is never logged. The comment on setUsedSubwaybill already admits that errors never reach the caller. I want each chain to keep running fire-and-forget but send any throwable to ErrorUtil.error(e). Completion and emitted values stay ignored, as they are now. For the update, I correct the comment so it says a failed update is logged.

I use a plain Subscriber with an empty onNext and onCompleted, typed Integer and Boolean to match each chain. I considered passing the result back to the caller, but that would change setUsedSubwaybill's synchronous contract, which always returns true at once. The first chain's subscription is still passed to the enclosing call, so that part stays the same. A test should make each observable error, check that ErrorUtil receives the error and nothing crashes, and check that setUsedSubwaybill still returns true.